In the second step of setting up an automatic scene, there are three problems. If the user picks a time range and then sets the scene name, the range silently falls back to the whole day. Saving a scene crashes when the cached scene list has never been loaded. And when an upload fails or returns an error code, the app's cached scene list is still changed as though the save had worked. The name step should keep the chosen time range, saving should work with no existing list, and the cache should only change after a confirmed success.

Right now, after the name returns in onActivityResult, the handler stores the name on ifttt and then calls initDefaults(). That call resets the date trigger to 00:00–23:59 for every day, so any range the user already chose is lost. The only reason it is called there is to refresh the save button's enabled state. So I replace it with just that step: mTv_save.setCanClickAndAlpha, enabled when mTv_iftttName's text is not "未设置". I probably want the same condition initDefaults uses, and I still need to check that no other defaults it sets are needed on this path.

In the save path, the list is copied with ifttts.addAll(defaultAutoIftttBean.getIfttts()). addAll throws if it gets null, and onSuccess already expects getIfttts() to be null sometimes. I put a null guard around the copy and leave the rest alone: mergeIftttList then runs on an empty copy and puts the scene at the front, which is what a first scene should get.

Inside onSuccess, the appData list is updated before retCode is checked, so a null result or a code other than "00000" still changes the cache. That goes against the comment saying the list is copied so nothing changes before the upload succeeds. I move the update block inside the retCode "00000" branch. Tests should check four things: setting the name after a custom time range keeps that range; saving with a null list does not crash and the upload carries just the new scene; a non-"00000" result leaves defaultAutoIftttBean's list unchanged; and success with an existing list replaces the entry with the same id.